Some parameter names in TimeAnnouncer are misleading. The constructor's context is called `mContext`, styled like a member field. The `speak` argument is called `timeIs`, even though any string can be passed. The names should say what each value is, so readers are not misled.

In TimeAnnouncer the constructor takes `mContext`. Because of the `m` prefix, it reads like a member field, but it is only a parameter handed straight to the TextToSpeech constructor with a TtsInitListener. `speak` takes `timeIs` and passes it to `textToSpeech.speak` with QUEUE_FLUSH. Nothing in the method limits it to time phrases, so the name describes one caller's use, not the parameter. I am renaming these to `context` and `text`. I also need to update the string passed to `Intrinsics.checkNotNullParameter` to "text", so a null-argument failure names the real parameter. Behaviour does not change: the null check, the null guard on `tts` and the flush-queue call all stay as they are.

The same naming clean-up runs through the related classes: `TapGestureListener`, `SwipeTouchListener`, `TtsInitListener`, `CenteredBitmapDrawer`, and `LanguageSelectListener`, where `languageIndex` and `currentLanguage` become `currentLanguage` and `selectedLanguage`. Callers pass arguments by position, so they should not need edits. A test only needs to confirm that `speak(null)` reports "text" as the parameter name and that `speak` still reaches the engine.